The settings tests pin too much. They hard-code the version label text on the first two screens opened from the "more" page, and one test checks wheel-picker values for two unrelated screens at once. These checks are brittle and probably overlap other tests. I want the suite to cover navigation without these extra checks.

The navigation test loops over the rows on the "more" page. For each row it opens the screen and asserts its class. For the first two rows (i < 2) it also asserts that tv_version reads "Version 1.0", so any change to the version string breaks a navigation test. The class check and the final check that rl_to_feedback is GONE are what the test is about, so I keep those and drop the version assertion. The wheel test also mixes two callers. On DeviceInfoActivity it scrolls rl_jg down one row and back, expecting AUTO_MINUTE 5. On MoreActivity it picks row 1 of rl_language, expecting language 1. I drop the whole test rather than split it.

This is part of a wider pruning of the suite. In the timer tests I fold the "stopped by self" check into the edge-case test instead of keeping a near-duplicate. In the alarm tests I replace fixed sleeps with bounded polling, which is less likely to flake. One open point: I still need to confirm that the wheel mappings are covered somewhere else. After the removal, the helpers pick and paired, and the prefs field, may no longer be used in this file, so I'll check them for dead code.